The LX Music page has a row labelled "Installed sources" (已安装音源). That row opens the source-list dialog, and the dialog is being reworked into a quick-add list, so the label no longer matches what it opens. The row and the page's description should say "Quick Add" (快速添加) so users know what they will get.

In LxPageContent the LX Music page builds its rows: one per installed source, then the health check, then a row labelled "Installed sources" / 已安装音源 whose action sets showLxSourceList to true. That flag opens LxSourceDialogs.sourceListDialog. The dialog no longer lists installed sources with on/off toggles. It now shows the "LX Music · Quick Add" heading, a line about choosing from the simple list, and Close. The old label would therefore promise something the dialog doesn't show. The page's installed sources already have their own rows at the top, so a second "installed" entry would also be confusing.

I'll keep the action exactly as it is, still setting showLxSourceList, and change only the localized label to "Quick Add" / 快速添加. I'll also update the class doc so it names the quick-add list instead of the installed-source list. I won't add another flag or dialog, because the existing one already is the quick-add list. The tests drive the dialog through the add-source chooser's "LX Music · 快速添加" entry and check its instruction text and Close. A check that this page row shows the new label is probably worth adding as well.